The null-check and equality calls across the project still go through Intrinsics.e, Intrinsics.d and Intrinsics.a. They are meant to use the project's own helper class, hb.m_2, the same way other references are being moved off kotlin's internal classes onto the project's equivalents. FridaySettings needs its parameter checks, in both the constructor and the copy method, routed through that helper. Behaviour should stay exactly as it is.

FridaySettings checks its four object arguments (kahf, salawat, lastHour, jumuahReminder) with Intrinsics.e before assigning them. The copy-style method, which fills in unset fields from the source object based on mask bits, repeats the same four checks before it builds a new instance. jumuahDisplayOffset is a plain int, so it gets no check. The other files in this set are making the same move: the serializers, EmptyStateUtil and ContrastColorsCoroutine switch Intrinsics.e to hb.m_2.e, HexDigits switches Intrinsics.d to hb.m_2.d, and the equals methods switch Intrinsics.a to hb.m_2.a. So the fix here is a one-for-one call-site swap. I am not wrapping or redefining the checks.

I keep the argument names as the message strings ("kahf", "salawat" and so on). That way any error raised for a null argument probably still names the same parameter. I am assuming hb.m_2.e behaves like Intrinsics.e; that needs a quick look to confirm. A Kotlin.jvm.internal.Intrinsics import may now be unused in this file and needs a look too, though SunnahFastRuleSerializer keeps it. A test should pass null for each of the four parameters to both the constructor and the copy method and confirm it fails naming that parameter. It should also confirm that valid arguments still build an equal object.